After the first play-token refresh in the video player, it never recovers from expired-credential errors again. Later 4002, 4502 and 4017 errors are silently ignored, so playback stays broken until the view is recreated. Each token failure should be able to trigger a new refresh once the previous one is done. Separately, releasing the player should stop its leftover animation and queued callbacks.

In `getPlayToken`, `tokenRefreshing` is set to true and nothing in the class clears it. The error listener uses this flag to ignore 4002, 4502 and 4017 errors while a refresh is in flight. Because the flag is never reset, every later token error is dropped for the lifetime of the player. I'll clear the flag in both `onError` and `onSuccess` of the token request callback. That keeps the existing guard against piling up concurrent refreshes and makes it last only as long as one request. I clear it at the top of `onSuccess`, before the Gson parse, so a parse failure can't leave it stuck. I also update the comment above the flag to match.

In `release()`, I'll cancel `rotateAnimator` and call `handler.removeCallbacksAndMessages(null)` before stopping and releasing `player`. Otherwise a pending message or animation frame could touch a released player or a detached view. A test should check three things: a token error after a finished refresh starts a new request; a second error during an active refresh does not; and `release()` leaves no handler messages pending.